ReactivationPresenter takes its share-data channel as ObserverShareDataSubject, an opaque type whose purpose is unclear. Callers and tests have to build that exact class to construct the presenter. The presenter should accept any RxJava observer of Bundle, so the dependency is understandable and easy to substitute.

Right now the constructor's observerShareData parameter is typed as ObserverShareDataSubject, imported from the unnamed package. Its name says nothing useful, and it ties the presenter to one concrete implementation. From the name and the parameter's role, the presenter probably only pushes Bundles into it, for example reactivation results destined for another screen. I'll type it as io.reactivex.Observer<Bundle> instead. That describes the capability the presenter needs, and a test can pass a PublishSubject or a TestObserver.

I still need to check every use of observerShareData inside this class and confirm it only calls Observer methods such as onNext. I also need to confirm that Bundle is already imported here. The DI wiring has to keep working, so the provided subject must be an Observer<Bundle>; that is worth verifying. A test should check that the expected Bundle reaches the supplied observer when reactivation completes.